Some helpers for opening links and reading API error text can only be called as String extensions. Several new lobby and trading screen models need to call them as plain functions that take the text, and for the error checks possibly-null text. They should be callable both ways, with the same results and defaults.

Right now `openWebUrl`, `openUrl`, `checkApiError`, `checkInternetError` and `checkInvalidTokenError` exist only as String extensions. Code that holds a String? or wants the ordinary call form, such as `checkInternetError(text)` or `openUrl(url, context)`, has to be rewritten around them. I want thin top-level overloads that just forward to the extensions, so there is one implementation per helper. The link openers keep the slug default of "".

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver. So `openUrl(url: String, context, slug)` has the same JVM signature as `String.openUrl(context, slug)`, and `checkApiError(String?)` collides with `String.checkApiError()`. Kotlin reports these as a platform declaration clash. I give each overload its own `@JvmName` and keep the Kotlin names unchanged, which beats renaming the functions at every call site.

The error wrappers accept String? but force it with `!!`, so a null argument throws a NullPointerException rather than returning a result. Tests should check that each wrapper returns exactly what its extension returns for the same input, including the default slug.